Logging across the trade, news and web-presenter code is split between several near-identical facades, Logger2 and Logger3, and some classes import both. Which one a given class uses is arbitrary. That makes log calls inconsistent, clutters imports, and means a change in logging behaviour has to be made in more than one place. We want these classes, including the stock-query input view, to log through the single Logger entry point in com.elveza.android.util.log, keeping the same tags, levels and messages. Existing log output should read the same afterward.

The stock-query input view, EditTextStockQueryNew, imports com.elveza.android.util.log.Logger3 and calls Logger3.debug with the field tag everywhere it traces behaviour. That covers the touch hit-test in inRangeOfView, initOuterListView, the list's onItemClick timing, the AsyncTask search in doInBackground and onPostExecute, onInputTextChanged, showListView, onSizeChanged, onLayout, initView, the focus listener and handleItemClick. Every call here is debug level. Neighbouring classes use info and error through Logger3, and some, such as NewsTabChildFragment and TradeWebPresenter, also use Logger2 with methods like error, d and verbose.

The problem is fragmentation rather than a bug in this view. Several logging facades live side by side in the same package, and which one a class reaches for is arbitrary. Consolidating on a single Logger means one import per class and one place to reason about log behaviour. In this file the work is mechanical: swap the import for com.elveza.android.util.log.Logger and rename each Logger3.debug call to Logger.debug. The tag and the message strings stay untouched.

I am keeping the call shapes exactly as they are. That means no reformatting of the odd concatenations, such as the missing separator between x and y in inRangeOfView or the "" + view in onFocusChange, and no changes to levels. Cleaning those up would mix behavioural noise into what should be a pure facade migration and make the sweep harder to review. The same restraint applies in the other files. Logger2.d becomes Logger.d and Logger2.verbose becomes Logger.verbose rather than being mapped onto different level names. This probably relies on Logger exposing both the long and short method names with the same (String, String) signatures. I still need to check that Logger actually declares debug, info, error, d and verbose with compatible parameter types, or the build breaks.

On edge cases, this view passes only strings, but several calls build messages from objects such as views, ListView and ScrollView references and CharSequence parameters. Those are concatenated before the call, so a null simply renders as "null" regardless of facade. One thing to confirm is whether Logger3 applied different behaviour from Logger. If it did, output could change in ways the call sites don't reveal. Examples would be a debug-build-only gate, tag prefixing or a different sink. The debug calls in the hot paths, onLayout and the touch hit-test, matter most here, because if Logger.debug is not gated in release builds they would start emitting. That needs a look in Logger itself.

Beyond this file, every class still importing Logger2 or Logger3 has to move. That includes EditTextWithDel, NewsTabChildFragment, KaihuWebPresenter and TradeWebPresenter, plus others in the project. Files that imported both old facades collapse to a single Logger import. Whether Logger2 and Logger3 are then deleted or kept for other modules depends on remaining references, which a project-wide search will settle. I should not assume they can go yet.

For testing, compilation is the main guard, since a leftover reference to a removed facade or a missing method fails the build. Beyond that, a unit test on Logger should pin down that debug, info, error, d and verbose each route to the expected level with the tag and message passed through unchanged. A quick check on a debug build should confirm that the stock search still logs its doInBackground start and end lines and the onItemClick timing under the same tag.